After the member screen closes, it still receives profile updates posted on the shared event bus. A later nickname-change event still rewrites the stored nickName and touches a dead view. A destroyed member screen should stop reacting to these events entirely.

MemberActivity has an event handler for OnHeadPicEvent. It sets tv_nickname to event.getNickName() and writes "nickName" into the shared preferences. The activity registers itself on EventBus.getDefault() somewhere, probably during creation, but it never unregisters. The default bus keeps a strong reference to the subscriber, so after destroy the activity leaks. Any later OnHeadPicEvent also still runs the handler, which updates a dead view and rewrites preferences. The fix is an onDestroy override that unregisters from the default bus before calling super.onDestroy(). Unregistering in onStop would be a different lifecycle choice. It would drop events while the screen is only in the background, so destroy is the boundary to use. I should still check where registration happens so the register and unregister calls pair up.

For the test in MemberTest, I build MemberActivity with Robolectric, run setup and then destroy. Then I post an OnHeadPicEvent with an empty first argument and a nickname. The test asserts that userinfo still has no "nickName" key. That pins down that a destroyed activity writes nothing back.